The delivery-schedule screens decide which server replies and errors they handle by comparing the web message type against bare numbers such as 34 and 35. Nothing at the call site says what 34 or 35 means, and the same numbers are repeated across many fragments. These checks should refer to the message types by meaningful names, defined in one place, so they are readable and cannot drift apart.

In this fragment, responseReceived handles type 34 by casting the response to a docket list and refreshing the adapter. It handles type 35 by showing the schedule-created message and popping the back stack. errorReceieved treats only type 34 specially: it clears the list and stops the refresh indicator. The only clue to what the numbers mean is the nearby comments. The same literals appear in other delivery-schedule fragments, along with 36, 40, 47, 48, 54 and 62, so a renumbering or a typo in one place would fail silently.

I am giving these values named constants on WebCommunicationService, which is probably where the request methods that send these types live. There the name can sit beside the request it answers. I prefer that to a per-fragment constant or an enum, since an enum would force changes to getWebMessageType across the response classes. Each constant has to equal its old literal exactly. I will check that the service's own send paths use the same values rather than a second copy. Behaviour does not change, so a test only needs to pin each constant to its old number and confirm that a type-34 reply still fills the list.